The stored carriers' remote files, such as the bypass list and the "cnl" file, are never downloaded when a VPN session connects. The only place they get fetched is a partner-backend test that builds the file listener and loader by hand. So a real app never gets those files or their stored paths and versions. Connecting should fetch each stored carrier's remote files with the session credentials, and a failed download must not break the connect. The test coverage for remote files should exercise this real connect path, not a hand-wired one.

Right now PartnerBackendTest has a test that logs in and loads the remote config. It then builds a RemoteFileListener by hand, with Gson, PrefKeyBuilder, FileListenerCallbackImpl and the background executor, and runs a RemoteFileLoader over a single client info. It checks that "bpl" and "cnl" exist on disk and that each carries PartnerBackendServer.FILE_VERSION. Nothing in the SDK runs the loader during a connect. The test only shows that the pieces work when someone else puts them together.

I want HydraCredentialsSource to hold on to the RemoteFileListener it already receives. Once the credentials task succeeds, it runs a RemoteFileLoader over store.getClientInfoList() with those credentials. I hang this off the credentials task as a side branch and do not put it in the chain that produces the ServerConfig. That way a download failure cannot fail the connect, and the returned task is unchanged. The client info list also needs to contain the carrier. So CarrierSdk writes its own client info under "sdk:config:extra:client:" plus the carrier id when it is built. Otherwise every caller has to seed that key by hand, which is what VpnServiceTest and SessionTransportConfigTest do today. Those hand-written entries can then go.

With the real path wired, the hand-built test in this class no longer checks anything the product does. I drop it and its now-unused imports, which are Gson, File and Config. I also drop the mcc001 qualifier and the class comment about the test network's file URL on port 8766, because nothing here downloads files any more. VpnServiceTest moves its server to 8766 and probably takes the qualifier. It keeps the carrier's clientInfo and sdk as fields, probably so that a connect test can load the remote config and then assert the files through RemoteFileInfo.

That test should pin down three things after a connect. Both "bpl" and "cnl" exist as files at RemoteFileInfo.filePath() for carrier1. Their version keys hold FILE_VERSION. The connect still succeeds. A failing file endpoint leaving the connect unaffected would be worth covering too.